The change-PIN screen's submit handler has fallen out of step with its fragment. The fragment now exposes its PIN input fields, its network service and its session object under different names. As a result, the handler no longer builds against it and the PIN can't be changed. The handler should work with the fragment as it now stands and behave exactly as before. It should still refuse to submit when any field is empty, and still send the old, new and confirm PIN with the stored credentials.

Right now the click handler reads `newPinInput`, `confirmPinInput` and `oldPinInput` from `changePinFragment`. If any of them is empty it shows a toast via `DialogUtils.tost`, and the check appears twice. Otherwise it builds a `Call<ResponseBody>` through `profileViewModel.changePin`. That call passes the username and password from `profileStore`, then the old PIN, new PIN and confirm PIN, and the request is enqueued with a `ChangePinCallback`. Those members are probably no longer on the fragment. It now appears to hold `new_pin_EditText`, `confirm_pin_EditText`, `EmailInput`, `service` and `userSession`. The same project-wide cleanup is moving other classes to `AppCompatActivity`, `retrofit2.Callback` and `requireActivity()`.

I will point the handler at the fragment's current members rather than adding aliases or renaming the fragment back. Other classes in this cleanup, probably including `ChangePinCallback`, are likely written against the new names, so bending them back would only spread the churn. It is unclear why the field that holds the old PIN is called `EmailInput`. The one thing I have to get right is that this field feeds `oldPass` in the third argument slot, ahead of `pass` and `cpass`. Swapping any two of these would still compile and would quietly send the wrong values. I'll also update the inline comment so it names `userSession` as the source of the credentials.

A test should check that leaving any one of the three fields blank shows the toast and never calls `service.changePin`. With all three filled, it should check that `changePin` gets `userSession.getUsername()`, `userSession.getPassword()`, then the old, new and confirm text in that order. It should also check that the returned call is enqueued with a `ChangePinCallback`.